The Javadoc on sendMembershipResult and sendOwnedItems in MembershipProxy names the wrong native delivery methods. Anyone tracing how membership results and owned items reach native code is pointed at the wrong entry points. The comments should name the methods actually used.

Both private senders hand their work to SharedGLQueue.INSTANCE, so native code is reached later rather than during the call. Their Javadoc says that delivery goes through dispatchMembershipResult and dispatchOwnedItems. The methods that actually carry the data to native code are probably sendMembershipResultToNative and sendOwnedItemsToNative, so the comments send a reader looking for names that don't match. I still need to confirm in the class that those are the real method names before I trust the new wording.

This is a documentation-only fix. The behaviour of both senders and the deferral through the GL queue stay as they are. I'm keeping the existing sentences and changing only the method names in them. There's nothing to test at runtime. The only check is that the names in the comments resolve to the methods the queued tasks call, which I'll verify by navigating to them. I'll also search for any other comment that still mentions the old dispatch names.